Restoring a saved draft in the home-repair application form loses data, and the last page misbehaves. Images and service scope come back only if the first image list was saved, and later lists depend on earlier ones. A restored brand shows its name but is not resolved to a brand id. On page 3, pressing the button submits and then also tries to advance a page. When submission fails or its response cannot be parsed, the loading indicator can stay up with no message. Each saved value should come back independently, and failures should be reported clearly.

When `initSharePathListData` restores a draft, everything sits inside one nested chain. Scope, head, work, ID-card and competency values are read only when `teyuePathBuffer` holds subscribe paths. Work, card and competency are also read only when `headimgPathBuffer` is non-empty. The doc comment states this nesting outright. A user who saved work photos but no head photo gets no work photos back. A draft with no subscribe paths restores neither its scope nor any image. I can see no reason for the dependency, and the comment on the cleared lists already treats a skipped refill as normal.

I want each block to stand alone. I will close the subscribe block right after `subscribeAdapter.notifyDataSetChanged()`, close the head block after `headImgAdapter`, and close the work block after `workImgAdapter`. Then I drop the three trailing braces that closed them at the end of the method. I could re-indent the whole method, but I'll keep the body where it is so the structural change stays easy to follow. The doc comment gets rewritten to say each value is read on its own. The comment about cleared lists loses the word "nested". Those lists (`headimgPath`, `workimgPath` and the others) are still cleared before the head check. A stale earlier draft still can't mix in, and an empty saved string now simply leaves that one list empty.

The brand is a separate gap. The draft restore puts the saved name into `textBrandSelect`, but `brandName` is never set from it. The brand id that `getBrandId()` works out from `teyueDatas` is probably never computed either, since that list normally comes from the brand picker flow. I'll set `brandName` from the restored text. If it is non-empty, I'll call `RequestUtil.getTeYue`, parse the response into `TeyueBean` and call `getBrandId()`. If the name is empty I skip the request entirely. Parse errors are caught and logged so a bad response can't crash the restore. The request is asynchronous, so a very fast submit could still race it. I'll accept that, but `getBrandId` still needs a look to confirm it matches by `brandName`.

In the `llayoutcomplete` click handler, the first branch (probably `index == 3`) calls `submit()` when `canToNext()` passes. Control then falls through to a separate `if (canToNext())` that increments `index` and calls `updateView`. Page 3 therefore submits and also pushes the index past the last page. Making the second check an `else if` fixes this, and the comment above the listener should say page 3 "submits instead".

In the submit response handler, the non-success branch only shows "操作失败". I'll call `dismiss()` before the toast so the progress dialog goes away. The catch block today only prints the stack trace, so a malformed response leaves the dialog up and the user gets no message. I'll add `dismiss()` and the same "操作失败" toast there. I'm not changing the success path.

Tests should pin these behaviours down:
- A draft saved with empty subscribe and head paths but non-empty work and card paths restores the work and card images.
- Scope restores when subscribe paths are empty.
- The image lists come back empty, not stale, when their saved strings are empty.
- Restoring a non-empty brand triggers the brand fetch and ends with a brand id set.
- An empty brand triggers no fetch.
- On page 3 a valid form calls submit once and leaves `index` at 3.
- A failed result and an unparseable response each dismiss the dialog and show the failure toast.